The clickable link span used in preference summaries lives in the uikit widget package under the unclear name x_2. That name says nothing about what the class does. It should be renamed to something descriptive so call sites like the feedback screen and the touch test read clearly.

Right now x_2 is a ClickableSpan that draws links in a preference summary without an underline and passes a tap to a StatusBarClickListener. Its doc comment says what it does, but the name doesn't, so anyone reading FeedBackFragment or KitTouchTest has to open the class to understand a line like `new x_2(themed)`. I'm renaming it to NearClickableSpan, which matches the other Near* widgets it sits next to, such as NearSpannablePreference. It stays in the same package, and the constructor signature and listener interface stay as they are, so this is a rename only and behaviour doesn't change.

The rename has to reach every user. FeedBackFragment imports the class and subclasses it anonymously to override updateDrawState, and KitTouchTest builds one and sets a tap counter on it. I'll probably grep for any other references to x_2 as well, including resources or proguard rules. KitTouchTest needs only its import and type updated. It should keep asserting that a tap on the span range increments the counter, so it confirms the renamed class still routes clicks to the listener.